Some fragment views, such as those in the dial design screens, have no target to open, so a tap on them has nothing to go to. FragmentClickListener finds its handlers by name. It needs a handler in NumberFragment that just consumes the tap, so these views respond the same way as in the other fragments.

NumberFragment has no companion object today. It only sets up the number list and adapter and calls dialDesign.setNumberDialType when an item is picked. FragmentClickListener resolves handlers by name, probably through a static lookup, so a view with nothing to open has no method to land on in this fragment. I am adding a companion object with a @JvmStatic onEmptyViewClick(view: View?). Its body stays empty so the tap is consumed and nothing happens. It is static and takes a nullable View so the by-name call works without a fragment instance and copes with a null view. I also need the android.view.View import.

The same block goes into the sibling fragments: Pointer, Scale, the two Wallpaper and two ElementSelect fragments, and the detail fragments. That keeps the listener's contract the same everywhere. I still need to check how FragmentClickListener finds the method, whether it expects the name and the static form exactly. A test should check that looking up onEmptyViewClick on NumberFragment succeeds, and that calling it with null or with a view throws nothing and has no side effects.